Placing an inside (dine-in) order rejects valid mobile numbers. Numbers on newer prefixes such as 17x are refused with the phone error toast, so those customers cannot order at all. Any 11-digit mobile number starting with 1 followed by 3–9 should be accepted. Two small glitches should be fixed along the way: the invoice title field stays visible after the panel animates back up, and a failed result parse should not leave an old result in place.

The phone check in the order-submit path uses a pattern that lists specific prefixes: 13x, 15x excluding 154, and 18x limited to 0, 3 and 5–9. Anything else, including 17x, 14x and 19x, falls through to the phone_error toast. I could add prefixes to that whitelist, but carriers keep opening new ranges, so I'm widening it to "1, then 3–9, then nine digits". That still requires exactly 11 digits and rejects 10x–12x. The test should show 17712340000 getting past the phone check (the next toast asks for the table number) and 13912340000 still passing.

While I'm in here, onAnimationEnd hides invoiceTitleEdit only for middleToTopAnim, so after bottomToMiddleAnim the field stays visible. I'll hide it for both. In the result-parsing catch, I'll set orderResult to null. Otherwise a result from an earlier request could survive the exception and be handled when message 260 arrives. The code that handles 260 probably needs a look to make sure it copes with null.